The mobility interval detector publishes its windows under a separate snapshot interface rather than the shared date-range type, so code that works with date ranges cannot take them. Windows should be usable wherever a date range is expected, with publishing behaviour unchanged.

Right now `notifyInterval` takes a `MobilityIntervalSnapshot`. It returns early when `getProvider()` reports `DetectedActivityType.UNINITIALIZED`, so those snapshots are never published or registered. `buildWindow` builds a `MobilityWindow`, and an open window ends at `WeplanDateUtils.now()`. `MobilityWindow` implements the snapshot interface, and its dominant mobility and count are fixed when it is built. I want the window to be a `DateRange` directly. I will retype `MobilityWindow`'s supertype, `buildWindow`'s return and `notifyInterval`'s parameter together, rather than keeping the snapshot interface as a thin layer over `DateRange`, because that layer would be one more type to keep in step.

The early return still calls `getProvider()`. I need to check that `DateRange` declares it, along with whatever else `MobilityWindow` overrides, or this will not compile. Any other users of `MobilityIntervalSnapshot` probably need the same retyping. A test should check that a window from `buildWindow` is a `DateRange` whose end is the set end, or now when the window is open. It should also check that windows dominated by UNINITIALIZED are still never published.